GroupRow, like other widgets, does not compile against the current libGDX and Dimens APIs. Its draw override uses the unclear type `com.badlogic.gdx.graphics.g2d.a` where it should take a libGDX `Batch`. Its layout reads `Dimens.gap` and `Dimens.maxLabelHeight`, which no longer match the consolidated Dimens fields. The row should compile and lay out as before.

GroupRow's draw override takes a `com.badlogic.gdx.graphics.g2d.a`, an unclear name that doesn't match the libGDX `Batch` the base widget's draw now expects. Sibling widgets such as TextOption and MenuPanel are switching to `Batch` too, so this override has to follow. In layout I read `Dimens.gap` for the gap between label and controls, and `Dimens.maxLabelHeight` as the cap on the label. The project is collapsing these measurements into fewer fields, `spacing` and `labelHeight`, which the other layouts also use. So I point the gap at `Dimens.spacing` and the cap at `Dimens.labelHeight`, and update the comment.

The arithmetic stays the same. The label still takes 3/7 of the row height (0.42857143), min'd against the cap, and the controls get the rest minus the gap. Pixel results only change if the values behind the renamed fields differ, and that still needs a look. A test should check that labelHeight equals min(Dimens.labelHeight, 3/7·height) and that controlsHeight = height − labelHeight − Dimens.spacing.